The user list screen fetches users with arguments that carry the wrong meaning: the value passed in as a "status" is really a page number, and the constant described as a request code is really how many users to load per page. Loading should be read plainly as paged retrieval of a given user type, so the calls are easy to follow and hard to misuse.

Right now requestUsers(int status) sets a local syncType of 2 and calls presenter.loadUsersOfType(syncType, status, REQUEST_CODE), where REQUEST_CODE is 100 and its doc comment calls it a code sent with every user request. I'm fairly sure loadUsersOfType treats its arguments as user type, page and page size, so the names here disguise what is being requested. I'll rename the constant to PAGE_SIZE and the parameter to page, call the local userType, and keep the values 2 and 100. That way the argument names match what the presenter expects. Changing the values or the presenter's signature is not the goal.

The doc comment above the constant still says "request code", so I need to rewrite it to describe a page size. Callers of requestUsers probably pass a page index, but I still need to check each one. A test should confirm that loadUsersOfType receives user type 2, the requested page, and 100 as the page size.